The 1-to-1 call manager still reaches the TRTC engine through a secondary accessor. It also logs through the PrettyLog library, and stops a non-TRTC preview through a view-model shortcut. The rest of the module is converging on a single TRTC cloud accessor, the project's own logger, and one parameterised stop-preview call. This class should follow suit so the call screen builds against the current APIs. Preview, remote playback, room entry, publishing and reward handling must behave as before for both TRTC and Zego calls.

ChatCallManager talks to TRTC in several places, always through TrtcManager.instance.getTrtcCloud2(). These are bindRemoteView and startRemotePlayback for the remote view, and startPreview2 and muteLocalVideo2 for the local camera. stopPreview uses it for stopLocalPreview and muteLocalVideo(true). The room-entry path uses it to set the TRTCCloudListener, and onEnterRoom uses it to call startPublishing(streamId, 0). The same listener object receives the room callbacks, so every one of these calls has to reach the same cloud instance that enterRoom2 works with. If part of the class used one accessor and part another, I could end up with a listener on one object while publishing happens on a different one. So I switch every call site to getTrtcCloud() together, not piecemeal. I still need to check in TrtcManager that getTrtcCloud() returns the instance that enterRoom2 drives. TrtcManager's singleton holder now builds it from BaseApp.appContext, so that class is being reworked as well.

Logging is the second thread. The class imports com.pretty.log.PrettyLog and uses it in three spots. One logs the stream id after a successful Zego login. One logs an empty message under LOG_TAG when the stream list update is not a removal. The third is the debug line in handleRewardOnStop. PrettyLog's API takes varargs, which is why empty Object arrays are passed around. I move these to Logger, using Logger.log, Logger.tag(LOG_TAG).info and Logger.debug, and drop the trailing empty arrays. Then I remove the PrettyLog import so the class no longer depends on that library. I need to confirm where Logger lives and that the class resolves it without a new import. I also need to confirm that tag(...).info accepts a plain string. The android.util.Log.d calls already in the class stay as they are. They are not part of this move.

Third, the non-TRTC branch of stopPreview calls callViewModel.stopPreviewDefault(). The view model is probably exposing stopPreview with a boolean flag, with the old no-argument form gone. I call stopPreview(false), but I have to read the view model to be sure that false matches what the old shortcut did. If the flag means the opposite of what I assume, the Zego preview would stop differently. That would be a quiet regression that still compiles cleanly.

One option is to keep getTrtcCloud2() as an alias inside TrtcManager and leave this class alone. That would keep two names for one engine and let them drift apart later. Renaming here keeps the manager tied to the one accessor the rest of the module uses. The PrettyLog wrapper gives no behaviour this class needs beyond plain messages, so it has little reason to stay.

On edge cases: stopPreview still calls localView.onPause() before touching the cloud. That assumes startPreview2 set localView earlier, and nothing here changes that order. The log call in the stream-update branch is harmless either way. The reward branch only logs and then acts on useReward and vdRewardShadow, and that logic stays as it is. Other code that calls getTrtcCloud2() or PrettyLog still needs a search before either can go away for good.

For tests, I want to pin down the following. In TRTC mode, starting a preview and then stopping it calls startLocalPreview and then stopLocalPreview plus muteLocalVideo(true) on the same cloud object. The listener that receives onEnterRoom publishes on that same object. In Zego mode, stopPreview reaches the view model's stopPreview with false. A stop-call model with useReward 0 and the shadow flag set still flips vdReward and posts RewardChangedEvent.